The data-binding classes for the dialog layouts, the picture dialog among them, pass the layout ID to inflate and bind as a raw integer literal. The literal is tied to one specific generation of resource IDs. When resources are added, removed or reordered, the value can silently point at a different layout. The bindings should refer to their layouts symbolically, so that they stay correct whenever resource IDs are renumbered.

Right now DialogPictureLayoutBinding hard-codes 2131492968 in three places: the four-argument inflate, the two-argument inflate, and the deprecated bind(View, Object). These calls go to inflateInternal and to the base bind. The number only means "dialog_picture_layout" for as long as the generated resource table keeps that value, and nothing ties it to the layout by name. If the table shifts, inflate would load the wrong XML, and the cast in bind would meet a binding for some other layout. Because all three call sites must agree, they also have to change together.

I'll import the app's R class, com.cyvozo.aiaccompanyinglearning.R, and use R.layout.dialog_picture_layout in all three places. I'm not adding a private constant in this class. Referencing R directly lets the compiler resolve the current value and fails the build if the layout is renamed. It also matches the sibling bindings getting the same treatment: DialogHintLayouttBinding, DialogAddPlanBinding, DialogGameOverLayoutBinding, DialogPermissonCommentBinding and FragmentAiHomeBinding. Any remaining bindings still holding raw IDs probably need a look too.

A test should inflate DialogPictureLayoutBinding through each overload, check that the correct root view comes back, and check that binding a view inflated from that layout returns this type. An instrumented check comparing the ID used against R.layout.dialog_picture_layout would guard against a regression.